In the EMOM timer, if I pause and then restart the workout or skip to the next or previous round, the timer starts running again but the bottom sheet still shows it as paused. The pause/resume control and any paused styling are wrong until I toggle it by hand. Restarting or changing rounds should always leave the sheet showing a running, unpaused timer.

In `CustomTimerViewModel`, `onRunEmomRestart` either calls `startCountdownForEmom()` or restarts the interval. The `OnNextPhase` and `OnPrevPhase` handlers call `timerServiceHelper.stopTimerService()` and then `startEmomInterval` with the adjacent round. None of these paths touches `uiData.isPaused` in `dashboardBottomSheetHub`. So a paused flag set earlier probably survives into a freshly started interval, and the UI stays out of sync with the timer. The bounds checks on `currentRound` against `totalRounds` and 1 already return early, and that early return should stay before any state change.

I'll clear `isPaused` through `dashboardBottomSheetHub.updateState` before starting the countdown or interval. I'll match on `currentState is DashboardBottomSheetState.RunningEmom` and return anything else unchanged, so a concurrent state change isn't overwritten. I won't copy the captured `runningState` in, because it may be stale. I still need to check whether `startEmomInterval` or `startCountdownForEmom` rebuild `uiData` in a way that would make this redundant or get clobbered. A test should pause, then restart, next, or prev, and assert `isPaused` is false. A second test should cover next on the last round and prev on round 1, where the state must stay untouched.